When a location request fails with a SecurityException, or after a single-update broadcast has been delivered, the location manager keeps stale bookkeeping. Records, receivers and pending intents stay registered or tracked even though they will never be used again. Later cleanup then trips over them. These entries should be cleared as soon as a request fails or completes, so state stays consistent and nothing leaks.

Right now, when requesting a location throws SecurityException, the code only logs it. In the first path, the record was probably already added to pendingRecords and just stays there. In the single-update path, the record id remains in pendingReceivers and pendingIntents, and singleUpdateBroadcastReceiver stays registered with the context. That receiver will never get a broadcast. Separately, the receiver's onReceive unregisters itself but leaves its entry in pendingReceivers. So when the cleanup path later looks up that recordId and calls unregisterReceiver, it hits an IllegalArgumentException, which is currently swallowed in a try/catch.

My plan is to undo the bookkeeping wherever the failure or delivery actually happens. On SecurityException, remove the record from pendingRecords, or remove the id from both maps and unregister the receiver. In onReceive, remove this.listener.record.id from pendingReceivers right after unregistering. I'm keeping the try/catch in cleanup as a safety net and rewording its comment, since delivery no longer leaves a stale entry.

One edge case needs care. onReceive checks this.listener for null only after my new removal, so a null listener would throw there. I need to confirm the listener is always set.

Tests should pin down the following. After a SecurityException, all maps are empty and the receiver is unregistered. After a delivery, pendingReceivers no longer holds the id. After that, cleanup does not attempt a second unregister.